The chart navigation helpers for tests (opening the chart tab and getting one of its pages) live inside one test class, ChartCategoryTest, and other chart tests import them from there. They should live with the other shared record-step helpers, so test classes don't depend on each other.

Right now ChartCategoryTest defines two static helpers. openCharts clicks the third child of view_tablayoutroot. chartPage returns a child of the chart_vp_main ViewPager by index, and the pages are 类别, 标签 and 总览. At least three other test classes pull them in with a static import of ChartCategoryTest.*, alongside RecordSteps.*. So one test class is acting as a utility library for its siblings. That is fragile: renaming or deleting that test would break unrelated tests.

RecordSteps is already the shared home for step helpers, and every caller already imports it statically. So I'll move both methods there unchanged, with a doc comment saying the chart screen is the bottom bar's third tab. RecordSteps needs a ViewPager import. It already imports ViewGroup and View. ChartCategoryTest can then drop its ViewPager and ViewGroup imports. I still need to check it doesn't use ViewGroup anywhere else. I'll drop the ChartCategoryTest.* static import from the three other tests, and keep RecordSteps.* so name resolution still works. Behaviour doesn't change, so the existing tests compiling and passing is the check.